The player fragment and several related classes are full of explicit casts that the compiler no longer needs. Examples are the unchecked cast on the episodes-and-ads LiveData value, the ToggleButton casts in the watch-toggle click handler, and repeated casts on Status.Success data. They clutter the code and hide the real types. One needs a suppressed unchecked warning, and they also leave imports that exist only for the casts. The cleanup should remove these redundant casts and leave runtime behaviour exactly as it is.

In the fragment's teardown, the code reads viewModel.episodesAndAd.value and force-casts it to a nullable Pair of GyaoEpisodes and a list of YJNativeAdData. The cast carries an UNCHECKED_CAST suppression and a comment explaining what the value is assumed to hold. Then it passes the ad list to YJOmsdk.finishMeasurement. The watch-toggle click listener also casts its view argument to ToggleButton twice, once to read isChecked and once to reset it. If the LiveData and the listener already carry those types, which the rest of this cleanup depends on, then the casts do nothing. The GyaoEpisodes and ToggleButton imports exist only to serve them.

I'll read value?.second directly and call it.isChecked on the listener's argument. I'll keep the null-skip comment and drop the import lines. The same pattern repeats elsewhere. GyaoPlayerMenuItems casts Status.Success data to GyaoVideoAndPromotion several times, and MultiScreenObserver recasts status.data after its first use. ActionConsumer recasts target after a cast has already smart-cast it, SwitchConsumer3 casts a map lookup to String?, and PlayerVideoListViewHolder casts its drawable. Each of these can probably lean on a smart cast or a declared type, so I'll remove them together.

The risk is that a cast I remove was doing real narrowing. If a type turns out to be broader than I think, the compiler should reject the access, so a clean build is the main check. Null handling has to stay the same: a null LiveData value or a null second still skips finishMeasurement, and a non-Success status still gives a null video in the menu items. A test should cover both branches of the watch toggle. When logged in, updateWatch should get the toggle's checked state. When logged out, the toggle should end up unchecked and login should be requested.